Patient gender is compared against bare 1 and 2 in the history search adapter and in several other screens. The meaning of those numbers lives only in comments and is repeated in many places. The male/female codes should be named once and used everywhere, so the screens cannot drift apart.

In HistorySearchPatientsPagingAdapter.bind, a `when` on patient.gender picks the male icon for 1 and the female icon for 2. Any other value falls through to the neutral icon. The same literal 1 and 2 appear in HistoryPatientsPagingAdapter, in PatientProfileFragment's avatar choice and in the values CreatePatientFragment assigns, and the literal 1 appears in the Compose PatientItemContent. A typo or future change in any one of them would quietly give the wrong icon. I will add GENDER_MALE and GENDER_FEMALE in com.dalvabex.comm and refer to them in every one of these places. An enum would force changes to the Patient model and its serialization, so shared Int constants stay the lighter fix. They must keep exactly the values 1 and 2 so the `when` branches still match.

The fallback stays as it is: the neutral icon in the adapters, an unchanged avatar in the profile, and the female icon for any non-male value in the Compose item. The inline comments that mention 1 and 2 still describe the values correctly. A test should check that GENDER_MALE == 1 and GENDER_FEMALE == 2. It should also check that binding a patient with each value, and with some other value, picks the expected drawable.